The test suite spells out Bukkit types by their full package path right in the code. ChatColor, Location, ItemStack, SkullMeta and Team show up as org.bukkit.ChatColor.stripColor(...), new org.bukkit.Location(...) and so on, even though sibling imports like Material and World are imported normally. This makes assertions long and inconsistent, so tidy the test classes to use regular imports.

While touching the match tests, also cover a gap. Nothing checks that a player who leaves once the battle phase has started loses their disguise. That should be asserted, because a stale disguise would linger after the player is gone.

Right now the match tests call org.bukkit.ChatColor.stripColor wherever they compare display names or boss-bar text. They build positions with new org.bukkit.Location and hand out items with new org.bukkit.inventory.ItemStack. All of this sits in the same file that already imports Bukkit, Material, World and CraftPlayer the usual way. The lobby, commands and shared base test classes do the same with ChatColor, SkullMeta and scoreboard Team. Nothing is functionally wrong, but the inline qualification is noisy and uneven, and it makes the assertions harder to scan.

The fix is to add ordinary imports for org.bukkit.ChatColor, org.bukkit.Location and org.bukkit.inventory.ItemStack in the match tests. Then every qualified use becomes a short name. The lobby tests get ChatColor and org.bukkit.inventory.meta.SkullMeta. The commands tests, which already import Location, only need ChatColor. The abstract base class imports org.bukkit.scoreboard.Team for the signature of its on helper. I considered a wildcard import of org.bukkit.*, but the files already list single-type imports, so I keep to that style. The only thing to watch is a name clash: if any of these files has another type called Team, Location or ItemStack, the short import would be ambiguous. That would show up as a compile error rather than a silent change, and I still need to look over each file's imports to confirm there is none.

The behaviour under test does not change from the import cleanup. Each assertion keeps the same expected strings, such as "[RED] Ann", "[SPEC] " plus the victim's name, "Choose your kit" and "Blue spawn (Set)", and the same coordinates. Only the way the types are referenced is shorter.

Separately, the phase test walks from the build phase into battle. It ticks 1200 and checks that the broadcast "Battle phase has started" appears, then stops. The build-phase part already asserts that Ann gets a Skeleton disguise through DisguiseCraft. Nothing verifies cleanup when a disguised player leaves mid-match, so I add ann.leave(null) right after the battle-phase broadcast. Then I assert that DisguiseCraft.getAPI().isDisguised(ann) is false.

This depends on the mock DisguiseCraft API exposing isDisguised, and on the plugin's quit handling actually removing the disguise. If either piece is missing, the new assertion will surface it. Whatever supporting work that needs probably belongs elsewhere, and I still need to check it.

The new check pins one specific point: after a player quits during the battle phase, the API no longer reports them as disguised. I keep it at the end of the existing test so it reuses the state that test already builds, rather than repeating the setup. A wider leave scenario, such as leaving during the build phase or as a spectator with the Bat disguise, would be a separate addition. I leave that out of this tidy-up.